The JSON model classes, HulkAppsQuestions among them, label their fields with an annotation whose name is unclear and which comes from a package called m7. Readers can't tell what it does. The field-to-JSON-key mapping should use the standard, recognisable Gson annotation so the models are clear and maintainable.

Right now HulkAppsQuestions imports `m7.b_2` and puts `@b_2("...")` on every field: answer, created_at, helpfuls, id, name, product_id, question and verified. The string values are plainly JSON keys, so `b_2` acts as a serialized-name annotation. Its name says nothing, and the same pattern recurs across other models, with `m7.JsonField` in YotPoReview and `@field:b_2` in the Kotlin RecommendedProductOptions. I'll replace the import with `com.google.gson.annotations.SerializedName` and put `@SerializedName` on each field, keeping every key string unchanged so the wire format stays identical.

I'm not adding a typealias or wrapper around `b_2`, because that would keep the obscure name in place. The other models need the same swap. The Kotlin ones keep the `@field:` target so the annotation still lands on the backing field. Gson has to be on the classpath, and the `m7` references probably need a sweep to confirm none remain. A test should deserialize a sample HulkAppsQuestions JSON, for example checking that "helpfuls" maps to `helpful` and "product_id" maps to `productId`, and round-trip it.